The app's custom event tracking (download, play, delete, collect and order-page counts) still reports through the old analytics client. It should go through the Umeng analytics SDK instead, so these counts appear alongside the rest of the app's Umeng statistics. Existing event names must stay unchanged.

In BackstageService, a passive download is queued when there is no DownloadDao record, the file at the media path is missing, or the record's downloadStatus is not 3. That branch logs "dowmload_passive_count" through Analytics.onEvent(this, ...). The other call sites follow the same pattern: VideoViewPlayingActivity, the player listeners, DownloadMediaListAdapter and the bename activities each pass a Context and an event ID string. Umeng's MobclickAgent.onEvent has that same (Context, String) shape, so I can switch the import and the receiver and leave each call where it is.

I'll keep every event ID exactly as it is, including the misspelled "dowmload" prefix. Renaming those would break continuity with any event IDs already set up for reporting. The same swap has to happen in every file that imports the old client, so none are left pointing at it. The build setup and the SDK dependency probably need a look as well. A test or manual check should confirm that queuing a passive download still fires "dowmload_passive_count" once through MobclickAgent, and that a finished record whose file exists fires nothing.